The lazy-value, result, pair and version helpers in app.util2 reference function and internal types by short, ambiguous package names such as functions.Initializer and internal.Intrinsics. They should instead use the standard Kotlin JVM types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This lets callers pass ordinary Kotlin lambdas, or Java lambdas typed as Function0, to lazy(...) without an adapter. It also lets the package compile and link against the real Kotlin runtime. Behaviour must not change: initialization runs at most once, and a failed initializer is retried on the next access.

SynchronizedLazyImpl keeps its initializer as an Initializer<? extends T>. It publishes the result through a volatile value field that starts as UninitializedValue.INSTANCE, and it locks on either a caller-supplied lock or itself. When getValue takes the locked path and finds the value unset, it copies the initializer field and checks it for null before invoking it. If invoke throws, the value stays uninitialized and the initializer is kept, so a later call retries. The second constructor takes a mask and a DefaultConstructorMarker, and treats bit 2 as "lock omitted". The problem is that the callable type and the Intrinsics and DefaultConstructorMarker helpers come from packages that are not the Kotlin runtime. Code written against kotlin.jvm.functions.Function0 therefore cannot hand its lambdas straight in.

I am retyping the field, both constructors and the local variable in getValue to Function0<? extends T>. I am also switching the imports to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I choose this over keeping Initializer and wrapping Function0 in it, because a wrapper adds a layer to every lazy value for no gain. The locking, the retry-on-failure behaviour and the mask handling all stay exactly as they are. LazyJvmKt.lazy and LazyKt.lazy need the same parameter change, and the other util2 classes that import Intrinsics, DefaultConstructorMarker or IntRange need the same import change. ExceptionsKt should call SuppressionHelper. I will also need to check for any remaining users of the old Initializer type.

A test should pin down several things. The first is a Java lambda passed to LazyKt.lazy as a Function0. Before any access, toString should read "Lazy value not initialized yet.". The first call throws, the second call succeeds, and later calls reuse the value, so the initializer runs exactly twice in total. After that, toString should report the value.